When the meeting-point fetch fails, the meet-your-guest row on the customs and security tile never gets its click listener, so tapping it does nothing. It should still open the map, just with no meeting point selected, so users can find their way when the fetch fails.

Right now the only place the meet-your-guest row gets wired up is the success path. There the fetched points are filtered to the "Meeting Point" category at the destination terminal, and then bindMeetGuestLink is called with mFlightInfo, the LLSDK list, the API list and greetPassengerContainerLink. If the stream errors, that path never runs. The failure goes to ErrorConsumer, which only swallows it so RxJava doesn't report it as undeliverable, and the row stays inert. I want an error to still bind the link, using an empty mutable list for the SDK points and null for the API points, so the map opens with nothing selected.

I'll put this in a doOnError on the chain rather than changing ErrorConsumer. ErrorConsumer is a shared object with no access to mFlightInfo or the container view. The ErrorConsumer doc comment then needs rewording, because it currently says a failed fetch leaves the row without a listener.

I still need to confirm that bindMeetGuestLink accepts a null API list and an empty SDK list without crashing. A test should fail the fetch and check that tapping the row opens the map with no point preselected.